Importing OCL rules from XML fails when an invariant has an empty comment element such as `<comment/>`, because the code assumes the comment has text. An empty comment should be accepted and give the rule an empty description, and the other rules should still load.

Today, when `addRules` in DocumentDOM walks an invariant's children and meets a "comment" element, it takes `getFirstChild()` and casts it straight to `CharacterData`. For `<comment/>` there is no child, so `getData()` is called on null and the import throws a NullPointerException. The same pattern appears in `importRules`, which probably comes from the same XML format, so both places need the same guard: read the comment text only when a first child exists, and otherwise keep the default comment. I am also adding an early return in `addRules` when `document` is null, so that a document that failed to parse does not cause a second crash.

For the test, I add an empty `<comment/>` to the second invariant in DocumentDOMTest. The test then checks that rule "Car2" still loads and that its `getDescription()` is the empty string. The existing check that every rule's `getDescription2()` still parses stays in place.